Every activity's view setup casts each `findView` result by hand, such as `(EditText)`, `(Button)` or `(LinearLayout)`. This is noisy and repetitive. We want view lookups to return the field's type directly, without casts, so screen setup code stays short and readable.

Right now `initView` in this email-binding screen, and in the login, register, feedback, validate and settings screens, wraps every `findView(R.id...)` call in an explicit cast to the field's declared type. The casts add noise and repeat the type already stated on the field. For them to go, `findView` in the base activity probably has to become generic over `View`, so that Java infers the return type from the assignment target. I prefer that to per-type helpers or a binding library, because it touches every call site uniformly and needs no new dependencies.

Behaviour should stay the same. A mismatch between a field type and the layout still fails with a ClassCastException at runtime, now at the assignment. This matters where `btnBack` is a `Button` in one screen and a `LinearLayout` in others. Every screen using `findView` needs the same cleanup. A test should confirm each screen inflates and its click listeners still fire.